When a conversation already has a name but its chat info was not fetched, preview updates are thrown away, so the list keeps showing a stale last message. Named conversations should still get their preview saved. Rows whose chat-info fetch failed should keep prompting a retry.

Right now ChatItemJob writes to the database only when mChatBean is non-null. In that case it copies avatar, name, user count, remind flag and update time onto itemBean, then calls DBConversationUtils.updateConversation. If there is no chat bean, nothing is saved, including any new preview. That makes sense for a row that still lacks chat info, because saving it would hide the need to fetch again. But a conversation whose itemBean.name is already set does not need chat info, and right now its preview changes are silently dropped.

I'll add an else branch. When mChatBean is null and itemBean.name is not empty (checked with TextUtils.isEmpty), it saves itemBean as-is. When both are missing, it still saves nothing, so the unnamed row is fetched again later. The else branch does not touch updateTime or the other fields. Tests should cover three cases: a named conversation with no chat bean gets its preview persisted, an unnamed one with a failed fetch is not written, and the chat-bean path behaves as before. The comment needs rewording to match.